On the authentication screen, tapping the part, date and presell rows, the filter control or the search entry does nothing, because clicks are wired to the wrong view ids. These taps should reach the view model like the list-type switch does.

Right now the fragment's GT_Click annotation registers partText, bindMoreText, bindButton, dateSort, presellText and listTypeSwitch, and forwards every click to viewModel.onClick. The tappable elements on this screen are probably the containing layers and the filter and search controls, not those ids. So the annotation attaches listeners to views that don't take the taps, or to ids that aren't on this screen at all. Related screens have the same kind of id mismatch, so this looks like a wider wiring problem.

I'll point the annotation at partLayer, filterLayer, toSearchKey, dateLayer and presellLayer. listTypeSwitch stays. The doc comment should name the ids that have no field here. I'm not adding fields or per-view listeners, because the annotation is how every screen here routes clicks. I still need to check that the view model's onClick branches on these new ids and not the old ones. A test should confirm that tapping each of the six ids calls viewModel.onClick with that view.